The voice message composable and the other message views take their playback state as a type named GroupChatMessageListUiState. Inside the chat state, that same value is held in a field named zalveRio. The views should take that playback state under a type whose name and package match it, so the naming is consistent across the message views.

Today VoiceMessageItem takes uiState as app.chat.GroupChatMessageListUiState. ChatMessageListUiState holds the same kind of value in its zalveRio field, with the default GroupChatMessageListUiState(null, false, 0f, 0f, 0f, 1f). The type's name points to group chat, but the field name and how it is used don't match that, which is misleading. I'll switch VoiceMessageItem's import and parameter to chat2.ZalveRioUiState. It is probably a straight rename with the same six constructor arguments, since the default in ChatMessageListUiState keeps that argument shape.

This can't be done in one file alone. Every signature that passes uiState along has to switch together, or compilation breaks. That includes MessageItem, MessageItemContent, MessageItemContent2, the MessageListCall wrapper, MediaPlayAction and MediaViewerComposeWrapper. Any other remaining references to GroupChatMessageListUiState across the project still need a search. There's no behaviour change to test. A successful build and the existing UI tests of voice playback, such as speed change and play, should be enough to confirm it.